In the blacklist screen, when loading the next page fails and the user taps the footer to retry, the list asks for the page after the one that failed. That page's entries are skipped. A retry after a failed load-more should request the same page again.

Right now the error handler in BlacklistActivity runs for both refresh and load-more failures. It calls adapter.loadMoreFail() and stops the refresh spinner. The page counter is probably incremented before the load-more request goes out, and nothing gives it back when that request fails, so the footer's retry moves on one page too far. I could move the increment into the success path instead. That would mean touching the request code, and it needs a look at how the presenter uses `page`. The smaller fix is to undo the increment on failure, but only when the failure really came from a load-more.

To tell the two failures apart, I check whether adapter.loadMoreView.loadMoreStatus is still LoadMoreView.STATUS_LOADING, and I read it before loadMoreFail() changes it. If the failure came from a refresh, the status should not be loading, so `page` stays as it is. A test should cover three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` unchanged, and repeated failures never push `page` below its start.